The picker listener that several reminder and goal screens share does not build. Its goal-screen branch (type 2) casts its extra argument to a type from an unclear import, and the screens it forwards to have no matching handlers. Every screen should get its picker selection, and the goal page should show the chosen value followed by its unit label.

ReminderOptionListener picks a destination from `type`. Types 1, 2, 3 and the fallback forward onOptionsSelect to static handlers on AddClassModeRemindActivity, GoalActivity, PhysiologyGoalsSettingPregnancyActivity and PhysiologyGoalsSettingRemindActivity. The switch callback goes to TimeSettingAdapter. The type 2 branch casts `holder` to `kotlin.jvm.internal.q0_2`. That name is unclear and matches nothing GoalActivity can accept. GoalActivity's picker logic reads `label.element` and appends it to the step value, so the holder is a Ref.ObjectRef<String>. I'm fixing the import to kotlin.jvm.internal.Ref and casting to Ref.ObjectRef<String>. That cast is unchecked because of erasure, which is acceptable since the holder is only used to read the unit string. The other option is to pass `Any` and cast inside GoalActivity, but that just moves the same unclear contract to the other side.

The targets also need work. Each activity needs a @JvmStatic companion handler with the signature this listener calls, and each handler forwards to the existing selection logic. The listener passes `v` through, probably as nullable, so the existing `view: View` parameters become `View?`. TimeSettingAdapter's switch handling moves into a companion onCheckedChanged taking adapter, position, range and holder. A test should check that a type 2 selection sets tvGoalSetStepsValue to list[options1] plus a space plus label.element. It should also check that types 1, 3 and the fallback reach their screens.